The Robolectric activity tests keep re-implementing the same small helpers. Each file does its own "get the next started activity" through shadowOf, and some also define their own typing helper, their own next-and-build helper and their own topbar-button lookup. The copies drift and clutter every test. I want these shared steps available from the common server test base so each test reads as plain steps. The tests' behaviour should stay the same.

AllForumActivityTest, like WebThreadActivityTest and WriteActivityTest, calls shadowOf(activity).getNextStartedActivity() inline every time it checks navigation. LoginTest has static next, type and text helpers. WriteActivityTest keeps its own send() lookup into the topbar and an awaitSendable wrapper. All of these tests extend ServerTest, so the natural home for the helpers is there. Keeping per-class copies would be simpler, but they already differ in shape: LoginTest's next takes a class and builds the activity. That is why I split the shared version into next(activity), which returns the Intent, and launched(activity, cls), which asserts the component and builds the activity. The send() lookup moves up as topbarRight, which reads as what it is, not as one screen's button.

In this file I replace both shadowOf calls with next(activity). After that, shadowOf and assertTrue are no longer used, so their imports go. I also rewrite assertTrue(!list.isGroupExpanded(1)) as assertFalse, which gives a clearer failure and means the same thing. The stray blank line after the imports goes too. ServerTest has to gain next, launched, type and topbarRight. I still need to check whether any other test files depend on LoginTest's static helpers, since those are removed. No new test is needed. The existing assertions on component class names and the forum fid should still pass unchanged, and that shows the refactor kept behaviour.